In OpenDirectoryAction, two loops that pick the first matching filter from fileFilters use a loop variable named fileFilter1. Next to the real variable fileFilter, that name is confusing and easy to mistype. The loop variable should get a clear, descriptive name, and behaviour must stay exactly the same.

Both getFileFilter(File) and the later block that runs when file is non-null and fileFilter is null walk over fileFilters. Each stops at the first filter whose accept(file) returns true and assigns it to fileFilter. The loop variable is called fileFilter1, one character away from the outer fileFilter. That makes the assignment hard to read and invites mistakes such as assigning to or testing the wrong one. I want to rename it to candidate in both places, since that says what it is: a filter being tried.

I could pull the duplicated loop into a shared call to getFileFilter. But that changes structure, and I would first need to check that the second site has no other dependencies on its local state. A pure rename keeps the first-match-and-break order and the null result when nothing matches, so no callers or tests need to change. Existing behaviour tests, if any, should still pass unchanged.